A bullet that ends on its final step is currently destroyed twice, and it can wipe out several overlapping enemies at once. Enemy shots that end also re-enable the player's fire. Each bullet should end once and kill at most one enemy. Only the player's own bullet should free the player to fire again.

Right now, when crash() is true or live drops below zero, the bullet's update calls destroy() and keeps running. It then decrements live and calls crashEnemies(), so a bullet that is already gone can still hit an enemy and call destroy() again, which spawns a second Explosion. The loop inside crashEnemies() has the same fault. After the first hit it calls ene.destroy() and destroy() and then carries on checking the remaining enemies, so one shot can clear a whole stack. Returning right after each destroy() fixes both paths. That is simpler than adding a "dead" flag that every caller would have to check.

destroy() also sets gv.player.canshoot = true on every call, BulletEnemy included. I plan to skip that line when the bullet is a BulletEnemy. An override in BulletEnemy would also work, but it would have to repeat the rest of the teardown.

The tests should cover three cases. An enemy shot hitting a wall leaves canshoot false. A shot that ends on its 18th step produces exactly one explosion. One shot into three stacked enemies kills only one of them.